The PK model's observables, and those in our other model classes, deliver their result but never signal that they have finished. Any subscriber that relies on onCompleted, such as hiding a progress indicator, releasing a subscription, or an operator that waits for the stream to end, never gets that signal on the success path. Each one-shot request should complete normally after emitting its single value, and still end with only an error when it fails. Separately, the exception logged in the first PK request should keep its original stack trace so failures can be traced to where they were thrown.

Every request in PKModel follows the same pattern. An Observable is created with a call(Subscriber) body that runs a blocking HTTP call inside a try, passes the result to subscriber.onNext, and in the catch turns the exception into a Throwable for onError. When the message is empty, it uses the app's generic on_error string. On the success path nothing further happens. These are RxJava 1 style Subscribers. With a hand-written create, the stream stays open after its one value, and onCompleted is never delivered downstream. The first method is slightly different: it checks jsonResponse.isSuccess() and either emits the response or fails with a plain "error" Throwable.

The cause is simply that the body never calls the terminal event. Each of these observables represents exactly one request with one answer, so the contract should be one onNext followed by onCompleted, or a single onError. Without completion, a presenter's onCompleted handler never runs. Anything composed on top, such as toList, concat, or last, would wait forever, and the subscriber probably stays registered longer than it should. The same omission appears in LoginModel, InputModel, MyIntegralModel, RegisterModel and PersonCentreModel, so I am fixing the pattern across all model classes rather than only here.

The code suggests a cleaner alternative: replace these create blocks with a factory like fromCallable, which completes automatically. That would change the shape of every method and the way errors are mapped to the on_error string. It would also depend on the RxJava version in use, which I would need to confirm. The smaller change keeps each body as it is and adds onCompleted right after onNext inside the try. Existing error mapping stays exactly as it is, and so does the logging outside the first method. In the first method I also log the exception itself instead of e.fillInStackTrace(). Calling fillInStackTrace in the catch block overwrites the recorded trace with the catch site, which hides where the failure actually came from.

On edge cases, completion belongs only on the success branch. In the first method, the isSuccess() false branch must keep calling onError alone, because sending both terminal events breaks the contract. In InputModel, the branch that emits null when the word already exists in history also needs completion, since it is still a successful answer. Because onCompleted sits inside the try, an exception thrown by a downstream onCompleted handler would land in the catch and trigger onError after completion. In RegisterModel.isRegister, a log line runs after onNext and would now run after onCompleted too. Subscribing through the normal subscribe path probably wraps the subscriber so that a late onError is ignored or routed elsewhere, but I want to check how these observables are subscribed to be sure.

Beyond the model files, presenters and views that subscribe to these observables still need a look. Some may have put cleanup in onNext as a workaround for the missing completion. Those would now do the work twice if they also have an onCompleted handler. I am not changing the other fillInStackTrace calls in this pass.

A test should subscribe with a TestSubscriber to a model method whose HTTP call is stubbed to succeed. It should assert exactly one value, one completion, and no error. With the call stubbed to throw, it should assert one error, no values, and no completion. The error message should be the exception's message, or the on_error string when that message is empty. For the first PK method, a response whose isSuccess() is false should produce an error with the message "error" and no completion. The InputModel null emission should be followed by completion.